The own-profile model calls its join date field `joinDate`, while the login response, and probably the API data behind it, calls it `joinedDateUtc`. The profile should use `joinedDateUtc` too, so that the field name matches its source and says the value is in UTC.

Today `UserLoginResponse.toProfile()` builds an `OwnProfileResponse.Profile` and passes `joinedDateUtc` from the login response into the profile's `joinDate` parameter. Because the names differ, the KDoc above the function has to spell out the rename. The cleanest fix is to rename the field on `OwnProfileResponse.Profile` itself to `joinedDateUtc`. Keeping `joinDate` and only adding comments would leave the mismatch, and anything that serializes the profile would still emit the old key.

After the rename, the mapping becomes a plain `joinedDateUtc = joinedDateUtc`, and the sentence in the KDoc about the rename comes out. The notes about relationshipTypeId and trackableInventoryCount stay. The data class declaration needs the rename too, along with every reader of `joinDate` across the project. Any JSON keys or serial-name annotations on that class need a look, because the wire name may change. A test should check that the mapped profile's `joinedDateUtc` equals the login response's value.